The SDK's server-response classes for role login and payment parameters have names such as RCheck and HIWIconPayload. These names say nothing about what the classes hold or which call returns them. The same is true of other response and payload classes used by the consume and Google Pay check paths. Someone reading the role-login or payment flow cannot tell what each type is without opening it. Each response type should have a name that matches the request it answers, in line with the existing request body names. Runtime behaviour must stay exactly as it is.

The role-login method builds a RoleLoginBody and sends it with an ApiClient typed as RoleLoginBody to RCheck. Its success callback receives a value called homeRetCheck and ignores it, and the fail callback is empty too. The parser just runs gson.fromJson into RCheck.class, and RCheck's own comment says nothing in the response is read. The payment-start path sends a PaymentParamsBody and parses the reply as HIWIconPayload. On success it logs PaymentLogger.methodPaymentStartEvent with the item id, cp order id, payment method, product id and the game order id. It then hands stadiumgetGameOrderId() to DHStyleHome.stadiumgetPay(method).startPayment. The types work, but their names tell a reader nothing about where they come from.

The request side already follows a clear pattern: RoleLoginBody, PaymentParamsBody, ConsumeItemBody, SubscriptionQueryBody. I will give each response class the matching name with a Data suffix. RCheck becomes RoleLoginData and HIWIconPayload becomes PaymentParamsData. In the related files, PSReaderFactory becomes ConsumeItemData and OFPepk becomes PurchaseCheckData. The Google Pay verification payload GHCustomLocal becomes PurchaseCheckBody. The parsers OfPepkParser and OfPepkFlagParser follow as PurchaseCheckParser and PurchaseCheckFlagParser. One option is to leave the names alone and add comments, but comments do not help at the call sites, where only the generic type arguments show. Another is a wrapper or alias type, but Java has no type aliases, so a wrapper would only add indirection. A plain rename fixes the problem where it appears.

I will also rename the local parameters that carry the old meaningless prefix. homeRetCheck becomes roleLoginData, and homeRetGamePayment becomes gamePayment. That way the log line and the startPayment call read naturally.

The main risk is whether renaming a class can change parsing. Gson maps JSON keys to field names and ignores the class name, and PaymentParamsData keeps its gameOrderId, paymentMethod and actionInfo fields and its constructor shape. The parsed values should therefore be identical. Code that refers to these classes by string, such as shrinker keep rules or reflection-based config, would not be caught by the compiler. That still needs a look. For GHCustomLocal, its comment says the JSON keys match the field names, so renaming the class should not change the request body either. I will not touch the fields.

Every reference has to move together, or the build breaks. In this class that means the imports and the generic arguments on ApiClient, TelteRoCallback and TMContantsWalle. Outside it, ConsumeHandler's callSync and its parser, GooglePayManager's imports and enqueueCall arguments, and the parser classes all change. The HMXAttribution import in GooglePayManager is being replaced by SubscriptionQueryData, so the subscription query path needs the same treatment. Any remaining users of these types in parts of the project I haven't gone through still need to be checked.

The build is the first check. Beyond that, a test should feed a known payment-params JSON through the parse step and confirm three things: the game order id comes out unchanged, the same id goes into the logged game_order_id, and the same id reaches startPayment. A matching test should parse a consume response and a purchase-check response. A null JSON should still produce a null result, as the parser comments describe. Role login should still accept an empty or arbitrary data object without failing.